QBU_ViewHolder_Interface is moving out of the old ui recycleview viewholder package into the uiv2 recyclerview gridlist viewholder package. Every consumer still imports it from the old location, so they have to point at the new home to keep compiling against one shared interface.

This file imports QBU_ViewHolder_Interface from com.lanmetro.base.ui.widget.recycleview.viewholder, next to QBU_HolderLayoutPair from that same package. The interface now lives under com.lanmetro.base.uiv2.widget.recyclerview.gridlist.viewholder, so the old import will probably stop resolving, or would bind to a different type than the one QBU_BaseViewHolder now implements. QBU_BaseViewHolder stays in the old package and now imports the interface explicitly from uiv2.

I'm only swapping the import path. I'm not re-exporting a deprecated alias in the old package, because one canonical type avoids two incompatible interfaces drifting apart. QBU_HolderLayoutPair and the swipeview imports stay where they are. The same one-line change goes into the other swipeview and transfer classes and the app module. Any remaining reference to the old path still needs a search. A build across all modules is the real test, plus a check that a QBU_BaseViewHolder is still accepted wherever a QBU_ViewHolder_Interface is expected.